The book details rating callback is private to its file, so tests and other code in the module cannot build or call it on their own. It should be usable module-wide, in line with the other book details callbacks, and behave exactly as now.

Today `BookDetailsRatingCallback` is a private class. It looks up the rating for `metadata.guid` from the optional `RatingsProvider`, and that rating is null when no provider exists. It updates the rate button on the cover header container whether or not a rating exists. It touches the review count only when `fragment.showReviewCount` is set. Most of the fragment's other callbacks are being renamed to the `BookDetails…Callback` pattern, so this one should be reachable the same way. Making it `internal` instead of public keeps it inside the module.

The rate button and review count helpers are probably becoming plain functions that take the container as their first argument, rather than extensions on it. So I call them that way and pass `booklibraryuiDetailCoverHeaderContainer` explicitly. I still need to check their declarations and any other callers. A test should pin down three things. The button updates when the provider is absent. The review count stays untouched when `showReviewCount` is false. And `rating?.summary` reaches the review count helper when it is true.